On the home screen, 户外巡检 and 户外整改复查 list the submitted outdoor checks and repairs that are waiting for a recheck, but tapping a record does nothing, so staff cannot recheck anything from the app. Staff need to open a pending record, go through its reported points, and see what the earlier check or repair recorded for each item. They should then mark each item normal or not, add notes, and submit the recheck. The record should then leave the pending page and show under 已复查. Without this, the recheck step of the outdoor workflow cannot be done on the phone.

Today OutdoorCheckListActivity is only a subclass of OutdoorSecurityCheckActivity. It swaps the title and the list endpoint, and it returns null from spotFrom(). OutdoorSecurityCheckActivity reads that null as "rows open nothing": it neither attaches the item click listener nor shows 新增. The recheck lists are therefore read-only copies of the 户外安检 list. There is also no 待复查 / 已复查 split, because a single endpoint feeds one paged list.

I am moving OutdoorCheckListActivity onto BaseListActivity with the tab labels "复查". In pending mode it uses CHECKOUTDOOR_OUTDOORRECHECKLIST and otherwise CHECKOUTDOORLIST. A pending row opens OutdoorUpdateSpotActivity in the mode returned by its own spotFrom(), which is "fucha". The repair recheck list is probably a subclass that passes its own title and returns "zhenggaifucha"; I still need to check how that subclass is wired and which endpoints it lists. With the recheck lists gone from OutdoorSecurityCheckActivity, its spotFrom() hook can go too, and its 新增 button and row click become unconditional with "anjian" hard-coded. I prefer this to adding more special cases to the shared parent: the two screens differ in paging, in their tabs and in what happens after a submit.

OutdoorSpotItemActivity needs two more modes. For a recheck it should first load the result of the run being rechecked. That means CHECKOUTDOOR_GETPOINTINFO for fucha and GETPOINTMENDINFO for zhenggaifucha, queried by reportedId and isitspecial, so the radio buttons and remarks arrive pre-filled. On submit, fucha goes to CHECKOUTDOOR_REPORTSPECIALPOINTS or CHECKOUTDOOR_POINTPROJECTEDIT depending on whether the point is special, and zhenggaifucha goes to POINTPROJECTMENDEDIT. One edge case is the reportedId passed in the intent: in fucha mode the point's outdoorRecheckId should be used, not reportedId. I need to confirm that the spot list actually fills that field for rechecks. I also need to confirm that OutdoorUpdateSpotActivity accepts both modes for its 上报 step and its name_right submit.

After the recheck is submitted from the spots screen, the list must move the record across tabs. OutdoorCheckListActivity therefore reloads its list when it gets RESULT_OK for request code 100, the code the spots screen is started with. A missed or mismatched result would leave a stale row on 待复查, so the test delivers that result explicitly.

For tests I am adding two cases to OutdoorTest. A helper seeds a pointReports row for point 1 with two items: 管线巡查 normal, and 阀门井检查 abnormal with "井盖破损". The helper takes either kind "anjian" keyed by outdoorId or kind "zhenggai" keyed by recordId. A second helper opens the first pending row, takes the started intent, fixes the location, reports point 0 and opens its items, waiting until exactly two items appear.

The check case pins down several things. The valve item comes up with error_rb checked and the old remark shown. After switching it to normal with the remark "已修复", the new report has kind "fucha" and carries the new remark. Submitting the spots screen sets outdoorChecks status to "3". Delivering RESULT_OK then empties the pending page, and tab_2 shows the record. The repair case submits without changes, so the valve stays abnormal. It expects a "zhenggaifucha" report with isNormal 1, and the mend's status becomes "3", meaning 不合格.